On the register/login screen, the two legal links open the wrong pages. Tapping "user agreement" shows the privacy policy, and tapping "privacy policy" shows the user agreement. Users have to be able to read the document they actually asked for.

The screen also calls EventBus, Anko, the QMUI top bar, RxJava callbacks and AndroidX activity results through short, unclear names rather than each library's public API. It should use the same public API the rest of the app is moving to, so it builds with the current dependencies and can be read and maintained.

Today the click handler in RegisterActivity calls `PrivacyActivity.Companion.start(this, 0)` for `userAgreementText` and `start(this, 1)` for `privacyPolicyText`. PrivacyActivity treats type 0 as the privacy policy and type 1 as the user agreement. It picks its title and body from `getIntExtra("type", 0) == 0`, so the two links are crossed. I could invert the check inside PrivacyActivity, but that class documents its own mapping and other callers probably rely on it. The smaller, correct fix is to swap the two integers at the call sites here.

The rest of the file reaches its libraries through names I can't map to anything public. `org.greenrobot.eventbus.c.c().l(...)` is used to post the `UserEvent`. `org.jetbrains.anko.c.a.c(...)` with a `k_2[]` opens VipActivity. `g.a.a.e.c<T>` types the success and error lambdas. `androidx.activity.result.c` and `androidx.activity.result.f.c` stand in for the launcher and the contract, and `result.e()` reads the result code. On the top bar, `r`, `g` and `t` are used for the left image button, the background alpha and the right text button. UserActivity gets the same treatment in the same pass, so I'm following that pattern for consistency.

I'll map each call to its public equivalent, keeping the arguments as they are:
- `EventBus.getDefault().post(new UserEvent())` in all three success paths: registration, password login and WeChat registration.
- `AnkoInternals.internalStartActivity(registerActivity, VipActivity.class, new Pair[0])` with `kotlin.Pair`.
- `io.reactivex.rxjava3.functions.Consumer` for the lambda casts.
- `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult`, with `ActivityResult.getResultCode()` in `onTurnLoginResult`.
- `addLeftImageButton`, `setBackgroundAlpha(0)` and `addRightTextButton` on `QMUITopBarLayout`.

The request chains switch from `.g(h_2.c(this))` to `.to(h_2.c(this))`, matching the new FeedbackActivity. I'm leaving the `com.rxjava.rxlife.f_2` cast, its `.a(...)` subscribe, `r.j`/`r.o` and `request.r` alone. Those wrappers stay in place across the other files, and rewriting them is a separate job.

The lambda bodies must not change, because they carry the behavior that matters. The `isBuy == true && getIsVip() == 0` check still decides whether VipActivity opens after login. `onTurnLoginResult` still finishes only when the result code is -1. The WeChat token and user-info requests still chain as before. The `LoginClickListener` field and constructor take the typed launcher, so the value passed from `initData` has to be the same generic type, or the call into `turnLogin` won't type-check. The imports get `ActivityResult`, `ActivityResultLauncher`, `ActivityResultContracts`, `Consumer`, `EventBus`, `AnkoInternals` and `kotlin.Pair`, and `h.k_2` goes away.

One thing still needs a look: whether any other screen calls PrivacyActivity with the crossed integers. A settings or splash page is a likely spot. I'll check those callers in the project.

For tests, the most useful check is on the intent. Tapping the user-agreement text should start PrivacyActivity with `type` 1, and tapping the privacy-policy text should start it with `type` 0. A second check should cover a successful login or registration with `isBuy` set and a non-VIP user: one `UserEvent` is posted and VipActivity is started. A third should confirm that a RESULT_OK (-1) returned from the login launcher finishes the register screen, and that any other code leaves it open.